The project's helper classes are being merged into fewer, shared ones, and Connection still points at the old pieces. It extends a constants-only base class, copies byte arrays through a separate array helper, reads a pending byte builder's size under its old field name, and reports errors to the base class under an old method name. Connection should build and behave as before against the merged helpers. Bytes buffered from the middle of a caller's array must still be the right bytes, because queued output that loses or shifts data would corrupt what goes out on the connection.

Connection currently extends Constants2. When a write cannot go out at once, it appends the caller's bytes to a ByteBuilder held in pendingBuffer. Later, flushPending checks whether that builder holds anything and hands its buffer and size to writeRetry or writeDirect, depending on the secure flag. setTerminator copies the terminator through ByteArrays.copyBytes. Three error paths report a CryptoException through postError: the output thread's failure handler, the reader loop's IOException handler (only while running), and pendingError (only when state is 2).

The helpers are being folded together. In the other files, text-to-bytes and base64 decoding now go through Base64Codec under new names, and SslHandshake synchronises on lock and keeps its error in a field called error. For Connection this means its base class becomes CommandProcessor, whose error method is probably called recordError. Byte copying moves to Base64Codec.copyBytes, and the ByteBuilder size field is count, not length. I'll rename each call site to match and leave the logic around them alone: the same locking, the same state checks, and the same choice between writeRetry and writeDirect.

The part that needs real care is the append into pendingBuffer. The call passes data, offset and length, and the builder's appendRange now probably reads its third argument as an exclusive end index, not a count. Passing length unchanged would copy from offset up to length. That is only right when offset is zero, and otherwise it drops bytes or leaves too few. So I'll pass offset + length as the end, which keeps the same slice. I could instead add a count-based overload to ByteBuilder, but that would leave two meanings side by side in one class. Fixing the single caller is clearer. I still need to check every other appendRange caller in the project for the same shift.

flushPending must read count in both branches and in its emptiness test. If one spot kept the old name, it would either fail to build or send the wrong number of bytes. Error reporting should keep its present guards: the reader loop reports only while running, and pendingError only when state is 2. The rename must not widen when errors are recorded. I also need to confirm that CommandProcessor still provides the constants Connection used to take from Constants2, since any it lacks will show up as unresolved names.

A test should queue a write whose offset is not zero, flush it, and check that exactly the bytes from offset up to offset plus length reach the writer. It should also check that an empty pending buffer causes no write at all. A second test should force an IOException in the reader while it is running and confirm that the error is recorded once, and that nothing is recorded once it has stopped.